Several public names in the kids spelling game are misspelled or misleading, and that makes the code harder to read and search. The static background-music field on KidsSpellingMatchAssest is called mp3Music, but it loads an .ogg file. The assets also have leve_img and cicle_img, OjectsConstant has alphabates, and the launcher's text-to-speech is t1. These should get accurate, correctly spelled names. Game behaviour must not change, and the tests should keep passing under the new names.

The shared music is a static Music on KidsSpellingMatchAssest, created from "music.ogg" and set to loop in loadAssets. The menu, LevelScreen, LearnIndex, MatchScreen, LearnScreen and RandomMatchScreen all pause or play it through the name mp3Music. That name suggests an MP3 file, which it isn't. The texture fields leve_img and cicle_img are simply typos for level and circle. The list of letters is spelled alphabates, and AndroidLauncher.t1 says nothing about what it holds. I want to rename these to music, level_img, circle_img, alphabets and textToSpeech. Keeping the old names as aliases would leave two ways to reach the same object, so I'd rather rename each one outright and fix every reference.

This is purely a rename. Every reference has to move together or the build breaks. That includes the class comment that tells readers loadAssets must run before anything uses the music, and the removeAll list in the dispose helper that spares the shared textures. MatchScreen has its own instance field also called mp3Music, which shadows nothing important. I'll rename it too so the two don't drift apart in meaning. OjectsConstant's other users and the launcher code still need a look to catch every use of alphabates and t1.

The tests must keep pinning down the same behaviour under the new names. In GameMenuTest, music is non-null after start and toggles with the sound buttons. LearningTest and MatchingTest check that it pauses on LearnScreen and MatchCategory and resumes after back. Category 11 labels must equal OjectsConstant.alphabets. AndroidLauncherTest checks the last spoken text and the shutdown through textToSpeech.